Code that schedules background work reaches the shared scheduler holder through many entry points: `io()`, static getters, `networkScheduler()`, and the numbered `getIoScheduler2`/`getNetworkScheduler2` variants. This is confusing and makes the holder hard to clean up. Every call site should use one consistent accessor for the IO and network schedulers.

In this presenter, the watch-history report subscribes via `ExecutorHub.io()` and observes on `AndroidSchedulers.mainThread()`. Both `WatchHistoryConsumer` and `WatchHistoryErrorConsumer` get the same source, item id, search id and chapter. The call reaches the holder through a static shortcut. Other classes use yet other spellings for what is probably the same scheduler. I want every call site to go through `ExecutorHub.INSTANCE.getIoScheduler()` or `getNetworkScheduler()`. Then the holder has one surface, and the duplicate shortcuts can probably be dropped later.

Here I only change the accessor. The main-thread delivery, `addDisposable`, and the consumers stay as they are. Before removing any alias, I still need to confirm that `io()` and the numbered variants return the same scheduler as the accessor that replaces them. Otherwise, work such as `PdfPageLoader` or the share providers could move to a different thread pool. The remaining callers in other files need the same edit. A test should pin down that the watch-history request still runs off the main thread and that its result or error reaches the main thread with unchanged arguments.